In the web view's progress handling, the field that indexes recorded progress values is called `x`. It is the key into the progress map, it is read and incremented by the worker that animates the bar, and the main thread resets it when loading completes. A one-letter name says nothing about any of this, so anyone maintaining the smooth-progress logic has to trace every use to understand it. Please give it a descriptive name and update the comments that mention it. The bar's behaviour must stay exactly the same.

The chrome client keeps a volatile int `x`, starting at 0. Each progress update below 100 is stored in `hashMap` under key `x`, then a message goes to the handler. In the handler, when `x` is 0 a task goes to the single-thread executor. When `x` is above 0, the task reads entries `x-1` and `x` and steps the bar from one value to the other. After stepping it increments `x`, but only if both entries were present. When progress reaches 100 and `isYibai` is not set, a delayed runnable hides the bar, sets progress to 0, sets `x` back to 0 and clears the map. The name `x` hides all of this. It is an index into a sequence of recorded progress values, so I am renaming it `progressIndex`.

This is a pure rename. I am not restructuring anything, even though the code invites it. The two near-duplicate handler branches could probably be merged, and a plain map is shared across threads. Changing either would alter behaviour or timing, and that is not what this task asks for. The field stays volatile and keeps its initial value of 0.

Every reference has to move together. That means the declaration, the reset in the delayed runnable, the `put` key, the `>0` and `==0` checks in the handler, the `get(x-1)` and `get(x)` lookups, and both increments inside the executor tasks. The comments that name `x` also need updating, both the one about the 100 case and the one describing when the task does nothing. The field is used from an anonymous `Runnable`, and other code may also touch it. A project-wide search for the name through this client is still worth doing before I finish.

No logic changes, so the only real check is that the code builds and the bar still behaves the same. A load should still animate between recorded values and reset after reaching 100.